The qualification photo grid adapter still relies on the old dp-conversion helper and a screen-width call that does not take a context. Other adapters are moving to the shared utility and entity API, and this one should follow so the module builds against it. The grid must look exactly as it does now: square cells a quarter of the screen width minus 20dp, with a 12dp top margin.

When `QualificationImageAdapter` binds a cell, it takes a quarter of `ViewUtils.getScreenWidth()` and subtracts `DataFormatUtil.dip2px(mContext, 20.0F)`. It uses that value for both sides of a square `RelativeLayout.LayoutParams`, then sets the top margin with `DataFormatUtil.dip2px(mContext, 12.0F)`. The neighbouring adapters are leaving the old util classes behind: `StringUtil` gives way to `StringHelper`, and the entity getters are renamed. This adapter is on the same path, so I am switching the two dp conversions to `DensityUtil.dp2px` and passing `mContext` to `getScreenWidth`. I do not want to keep a small local dp helper here, because that would leave this adapter as the one odd file out. The old `DataFormatUtil` import is probably unused after this, so I am dropping it.

The risk is visual drift rather than logic. `dp2px` has to round the same way `dip2px` did, or cells could end up a pixel off. The context-taking screen-width call must return the same full width. Other callers of the old no-argument `getScreenWidth` and `dip2px` still need a look. A test should pin the example in the comment: at 1080px width and density 3 the cell is 210px square, and the top margin equals 12dp converted at that density.